Logging out of the app returns the user to the start screen, but this phone's push token stays registered on the server. Notifications meant for the account can keep arriving on a device that is no longer signed in. On logout, only this device's token should be dropped. Tokens belonging to the user's other devices, such as a tablet, must stay untouched so that they keep receiving pushes.

Today the logout test calls `main.onPositive("logout")` directly. It then checks that the user is not logged in and that the fake server received some request with command 66. That assertion says nothing about what happens to push tokens. It also skips the real user path: the drawer's logout item, then the confirmation dialog. Because the test bypasses the UI, a regression in the menu or dialog wiring would go unnoticed.

The behaviour I want is that logout removes exactly this phone's entry from the `pushTokens` table and nothing else. A blanket "delete all tokens for this email" would be simpler. It would be wrong, though, because it would silence the user's other devices. So the removal has to target the token this install registered, probably keyed by its uid. That needs a look in the logout and push registration code, which I change alongside. The ordering also matters. The token deletion must be issued while the session is still valid, or at least not lost when the app drops the current user and moves to `StartActivity`.

The test should seed a second token for the same email with a different uid ("tablet"). After sign-in it should wait until the table holds two entries. Then it triggers logout through the `NavigationView` menu item `action_logout` and clicks the positive button of the `confirm_logout_dialog` fragment. Finally it waits until exactly one token remains and asserts that the remaining token equals the tablet object.